The dialogs in HomeFragmentNewAlgoFree (free limit, upgrade, and the level one through five limit dialogs) are built with FancyAlertDialog builder calls whose names are single letters such as D, S, Q, P and M, with callback and gravity types named f_2, e_2 and h_2. Nobody can tell which call sets the title, the subtitle or a button colour, and the code is hard to maintain. The calls should use the dialog builder's descriptive API so each setting is clear. Every dialog must keep its current text, image, colours, button actions and cancelable behaviour.

Each dialog method in this fragment builds a FancyAlertDialog.Builder, chains a series of one-letter calls, and ends with a().T(). Going by the arguments, D takes the background colour and S the image drawable. Q takes the title "VIP Subscription" or "Limit Reached", P takes the long explanatory subtitle, and F takes "Acme Management". M and I take the "Upgrade"/"Extend" and "Later" button labels, and N and J take their colours. L and K attach anonymous f_2 and e_2 listeners whose method a(View, Dialog) does the work. G, R and O each take h_2.CENTER, and H takes a boolean that controls cancelling. What each letter does is unclear from its name alone. That is the whole problem: reading or editing any of these seven dialogs means guessing.

I want every call to use the descriptive builder API. In the same order, these are setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, setOnPositiveClicked, setNegativeButtonText, setNegativeColor and setOnNegativeClicked. The listeners become OnPositiveClicked and OnNegativeClicked with an onClick(View, Dialog) method. The gravity calls become setBodyGravity, setTitleGravity and setSubtitleGravity with TextGravity.CENTER, then setCancelable, and the chain ends with build().show(). I match each letter to its descriptive name by the kind of argument it receives and its position in the chain. I then check that the order G, R, O maps to body, title, subtitle gravity. All three get CENTER, so an ordering slip would not change the output, but I still want the mapping right.

I keep each method as a straight rename and do not fold the seven near-identical builders into one shared helper. A helper would reduce duplication, but it mixes a naming cleanup with a restructure. The other fragments that use the same dialog, such as SearchFragment, HomeFragmentNewAlgo and ProfileAdapter, need the same rename. Doing it uniformly everywhere is easier to review than a refactor in one file only.

The behaviour has to stay exactly as it is, so I check the values per method rather than pasting one template. showFreeLimitDialog and the level dialogs pass false to the cancelable call, and showUpgradeDialog passes true. That difference must survive. The free and upgrade dialogs use ic_update_black_24dp and the level dialogs use gold11. On the free and upgrade dialogs the positive handler starts WelcomeActivityVIP with the "flutterwave_enabled" extra. On the level dialogs the positive handler calls resetDates(true), and the negative handler dismisses the dialog and then calls resetDates(false). The subtitle strings that build a count from levelFiveRippleCount, levelFourRippleCount, levelOneRippleCount, levelThreeRippleCount or levelTwoRippleCount times 8 must keep their concatenation as written.

Beyond the files named above, I still need to search the whole project for any remaining one-letter FancyAlertDialog calls or f_2, e_2 and h_2 references. A single stray call would break the build once the descriptive names are in use. The imports should not need to change, because the listener and gravity types stay nested in FancyAlertDialog.

A test should show each dialog and assert four things. The title, subtitle, body and button labels must match the current strings. The upgrade dialog must be cancelable and the other six must not. A positive click on the free or upgrade dialog must launch WelcomeActivityVIP with the flutterwave extra. On the level dialogs, a positive click must reach resetDates(true), and a negative click must dismiss and reach resetDates(false).